The alert helpers, such as showAlerterFragmentWithResId, take the fragment as their first argument. The error and dialog helpers, like reportException and dismissFragmentDialog, take their subject the same way. Call sites in ImageCaptureFragment and the other fragments read awkwardly and pass this over and over. The helpers should be called on the fragment or exception itself. Each alert must show the same message as today.

In ImageCaptureFragment, the missing front camera check and the missing camera check both call showAlerterFragmentWithResId(this, R.string.camera_not_available). The "no images selected" path does the same with its string. Inside the anonymous ImageCaptureCallback, onError has to pass this@ImageCaptureFragment, because a bare this would be the callback object. The helpers are probably being turned into extension functions on Fragment, so every caller has to move the fragment into receiver position. I keep it explicit as this.showAlerterFragmentWithResId(...) rather than dropping the receiver. That keeps each edit mechanical and easy to check.

The onError case matters most. There the receiver must stay this@ImageCaptureFragment. An unqualified call inside the object would probably still resolve to the outer fragment, but the label makes it clear. The same shift applies to exception.reportException(), which already uses receiver style here, and to the other fragments. Named-argument callers still need a look: once the receiver moves, a fragment = or activity = argument no longer exists. The tests should pin that each path still shows the same string resource and then returns early where it did before.